Tapping the download button in the app update dialog currently downloads the APK on the calling thread, which is the UI thread, so the app freezes until the network transfer finishes. The download should run in the background, with the call returning immediately. A failed download should be logged and should not crash the app.

Right now DownloadUtil.download opens an HttpURLConnection to the URL, with a 15s connect timeout and a 30s read timeout, and writes the body to path. All of this happens on whatever thread calls it. The update dialog's right button calls it from a click handler, so the main thread blocks for the whole transfer, and on Android a network call there can also be refused outright. I'll move the existing body into a private transfer method. download will start a named plain Thread that runs transfer, catches the IOException and logs it through LogUtil. I keep the throws IOException clause on download so existing callers still compile, even though the method no longer throws. A plain thread is enough for a one-off fetch, so I don't need an executor. Callers that expected the file to exist when download returns probably need a look.

The home-screen test has to change to match. It now checks right after the click that the dialog has closed, without waiting for the file. It then waits until the cached file, named by the MD5FileNameGenerator hash of the link, holds exactly the expected content. A single read straight after the click would be racy now.